The Link button defaults no longer build, because the modifier, shape and text-style types they use have moved. Modifier types now live under `ui`. Shapes come from a corner-shape factory and are typed as a general shape. The text style and button weight now have differently named types. The defaults need to point at the relocated types. The button must look exactly as before: the same corner radius, padding, font size, line height and weight.

Right now `LinkButtonDefaults` imports `ModifierChain` and `ModifierCompanion` from `modifier`. It types `shape` as `RoundedShape` built with `Shapes.rounded(8)`, and types `textStyle` as `text.TextStyle`, taking the button weight as a `WeightSpec`. The modifier and shape types have been moved, and the callers already use the new ones. `LinkButtonContent` now imports `ui.ModifierChain` and builds its outline with `CornerShapes.rounded(...)` typed as `shape.Shape`. The new `LinkButtonKt` uses `ui.ModifierCompanion`. This class has to follow, or it no longer matches the rest of the module.

I'm retyping `shape` as the general `Shape` rather than keeping a concrete rounded type. `CornerShapes.rounded` probably returns `Shape`, and `LinkButtonContent` already stores it that way. The text style type is now `a2.d0_2`, whose name is unclear. `WeightSpec.buttonWeight` is now of a separate type, also with the simple name `d0_2` but in package `f2`. Both cannot be imported by simple name, so I import the text style and write the weight's type fully qualified.

Every value stays put: radius 8, the shared inset of 12 feeding both paddings, font size 14, line height 20, `Families.buttonFamily`, and the constructor flag 16646105. A test should pin down that `shape` is a radius-8 rounded shape, that `textStyle` carries size 14 and line height 20 with the button weight and family, and that both paddings use the same inset. Any remaining references to the old `modifier` or `text` packages elsewhere still need a look.